On the task tab, turning the phone while the task list is still reloading goes wrong: replies that arrive after the screen is rebuilt can land on a view that is gone. Turning the phone, even twice mid-reload, should still show the right view, such as the empty one.

Each reply handler in TaskListFragment, from getTaskListData, the reward request and the nested getTaskList reloads, touches taskListAdapter, recyclerView, noTaskListView and comingSoonText. It also calls getContext() for the next request, without checking whether the fragment still has a view. When Main is recreated, the old fragment's view is destroyed, but its pending requests still call back. The handler then probably works on stale views or a null context, which may crash or leave the wrong view showing. I return early from each onRequestSuccess when getView() is null. getView() is the right thing to test because the views are what these handlers touch, and the recreated fragment starts its own load anyway.

There is a related gap in the success branch of the list reload. It fills the adapter but never hides the empty view or shows the list. So after an earlier empty result, rows would sit in a hidden RecyclerView. I set noTaskListView and comingSoonText to GONE and recyclerView to VISIBLE there. For the test, I open the tab for the account with no tasks left and call recreate() twice before anything settles. After Host.settle(), the current Main's TaskListFragment should still show no_task_list.